Error logging across the app goes through the shared framework logger, but call sites reach it by different method names. Most use one name and a few widgets use another, even though every caller passes the same four things: a message, a location tag, optional details and a level. This makes logging harder to search, review and evolve, and it blocks reshaping the logger behind one entry point. Every error-logging call site, including the FGService calls in this service class, should use one consistently named method. The messages, tags and levels that get logged must stay the same.

In this service class, each network operation catches an exception, formats it with ExceptionFormatter.format into lastError, and hands it to EvidensFramework.logger.log with a tag such as "FGService : ProcessEvidenceCase", "FGService : UploadMedia" or "FGService : GetInspReport", a null details argument and the level "Error". Control flow after logging varies. Some methods fall through to return null, GetInspReport and ResendCustomerlink return null inside the catch, UploadMedia returns its status, and ValidateLogin returns whatever userDetails holds. In the asynchronous InboxDetails callback, a failure while handling the reply is only logged, and a transport failure shows a toast and is then logged. In neither case is inboxCallback called.

The problem is the logger's surface, not these methods. The same four-argument call is spelled log here and in many other classes, while AlphaNumericWidget calls logErrorDetails with the same shape. I want one name that every caller uses. The logger class itself probably needs a matching change so that a single method accepts these arguments, and I still need to look at whether the old names are removed or left as thin forwards. If they are removed, anything I miss will fail to compile, and I'd rather have that than silent drift.

I could leave log as the canonical name and only fix the logErrorDetails callers, which would touch fewer files. But log is a generic name that is easy to confuse with Android's own logging and with other log methods, and a distinct name makes grepping for framework error events reliable. So I'm moving every caller to logEvent. In this file that means eleven call sites, all in catch blocks or in the Retrofit callback's onResponse and onFailure. The same swap applies in GPSTracker, MediaChooserDialog, DeviceInformation, MarkingInfoDb, LoginPasswordChange, SubmittedFragment, ContactFieldView and AlphaNumericWidget. Other files need it too. While I'm in LoginPasswordChange, its ExceptionFormatter import has to point at the errors package instead of util. That suggests the formatter is moving as well, so I'll check every import of it.

The arguments must not change. Each call keeps its message, its tag string exactly as written, its null or e.getMessage() details and its level. That includes the lowercase "error" that the AlphaNumeric and Contact preference handlers pass. Keeping tags byte-for-byte matters because people probably filter logs by them. The change also must not alter any return path. Every return null and return status stays where it is, and in the InboxDetails onFailure branch the toast still comes before the log call.

The risky part is behaviour hidden behind the names. If logErrorDetails and log did different things inside the logger, such as writing to a different sink or treating the details argument differently, then moving AlphaNumericWidget onto the shared method could change what gets recorded. I need to compare their bodies before I merge them. Null details and a null e.getMessage() both have to be accepted, since several callers pass them.

For tests, a fake logger installed on EvidensFramework.logger should record calls. Forcing each service path to throw, for example with a mocked Retrofit call that raises from execute or that triggers onFailure, should yield exactly one logEvent with the expected tag and level "Error" and a message equal to lastError. The methods should still return what they do today: null where a null is returned, and status from UploadMedia. For the inbox path, the test should also check that inboxCallback is never invoked on either failure branch. Beyond that, the project compiling with the old method names gone is itself the main check that no call site was missed.